Across the app, view lookups are still written with explicit casts on every findViewById result, e.g. in FoodAdapter's view holder. These casts are redundant noise flagged by lint. The lookups should read cleanly without them, with no change in behavior.

In FoodAdapter.FoodViewHolder the constructor casts each findViewById result: container to RelativeLayout, and title, info and price to TextView. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add clutter and trigger redundant-cast warnings. Removing them keeps the same fields, the same ids (container_food, titre, info, prix) and the same runtime behavior. A wrong view type would still fail at runtime through the implicit cast, just as it does now. I am not adding requireViewById or view binding. That would change behavior or need build setup, which goes beyond a cleanup.

The same pattern shows up in CartAdapter, ImageSliderAdapter, OfferAdapter, ServiceClient, Splash and the fragments, so I am cleaning them all in one pass. The compile target probably already provides the generic signature, but that still needs a check. No new test is needed. A successful build plus the existing UI behavior is the check.